The editors need a firewall interface's addresses as display strings, plus its speed and duplex text. Today the interface provides neither, and the base class leaves these to each interface class. A bare interface should give an empty address list, not fail.

The interface already overrides getName for the hardware name and has getSpeed and getDuplex. It does not supply getSpeedText or getJbwDuplexText, which InterfaceBase declares and leaves to each class. I will have those two delegate to getSpeed and getDuplex rather than formatting the values a second time. I will also add a plain getJbwDuplex alias, since some caller probably expects that name. Which callers use it still needs a look.

For the addresses, I build an ArrayList in a fixed order: ipAddress, then ipv6Address, then each address in ipv6Config. The ipv6Config addresses are read only when that config exists and isConfigured() is true. Every source can be null, so each is checked and skipped, and nothing throws. A test should check three things: an unconfigured interface returns an empty list, the order holds when all sources are present, and addresses in an ipv6Config that is present but not configured are left out.